ProductDetailActivity still filters variants and add-ons through a local stream helper package (`stream.FilterStream`, `stream.Collectors`, `stream.Optional`). The rest of the app is moving to the Lightweight-Stream-API library under `com.annimon.stream`. This screen should use that library too, so collection handling works the same way everywhere and the old helper package can eventually be removed.

The product detail screen must behave exactly as it does now:
- variant lookups for recommended and cart variants
- default add-on selection
- add-on validation
- add-on counting
- removal of add-ons whose quantity is zero

The activity imports `Collectors`, `FilterStream` and `Optional` from a local `stream` package. It reaches collections through two entry points. `FilterStream.ofIterable(variantTypes)` drives the recommended-variant checks. `FilterStream.of(...)` serves everything else: the cart-variant `findFirst().orElse(null)` lookups, default add-on subtypes, existing add-ons matched by label or SKU, `findAddonBySku`, `removeUnselectedAddons`, `countAddonsByLabel` and `countAddonSelections`. The other classes I'm touching now import `com.annimon.stream.Stream`, `Optional` and `Collectors`. If this activity keeps the old helper, the project carries two stream APIs and two `Optional` types that can't be passed between each other.

The change is mostly a straight import swap. `Stream.of` in the annimon library has overloads for both collections and plain `Iterable`, so `ofIterable` and `of` both become `Stream.of`. I'd rather not keep a thin wrapper around the new library. The code already calls everything it needs in the same fluent shape: `filter`, `toList`, `findFirst`, `orElse`, `mapToInt().sum()`, `map` and `collect` with `Collectors.toList()` and `Collectors.summingInt`. A wrapper would only preserve the name that is going away.

I need to confirm that the annimon version on the classpath provides `toList()` directly on `Stream`. Several call sites rely on it instead of `collect(Collectors.toList())`. I also need to confirm the build actually declares the library dependency, since this file will no longer compile against the local package.

`findAddonBySku` returns `Optional<CartItemAddon>`, so its return type silently changes to the annimon `Optional`. I need to check every caller and make sure it only uses methods that exist there, such as `isPresent`, `get` and `orElse`.

`countAddonSelections` casts the result of `collect(Collectors.summingInt(Integer::intValue))` to `Integer`. With the annimon collector the result is already `Integer`, so the cast should stay harmless. It is worth confirming that it still compiles cleanly.

Null handling is the main edge case. The annimon `Stream.of` rejects a null source. So I should look at whether `variantTypes`, `typeCache.getSubTypes()`, `cartItemAddons` or `selectedAddons` can ever be null when these paths run. If the old helper tolerated null, the swap would turn a quiet empty result into a crash. Several of these sources are probably Realm-backed lists. Iterating them through a different stream implementation should behave the same, but they still have to be used on the thread that owns the Realm instance, exactly as today.

The `productVariants != null` checks after `toList()` stay as they are. They are redundant, because the list is never null, but they do no harm.

Beyond this file, the other activities, fragments, repositories and preference helpers move to the same imports. Once nothing imports the local stream package any more, it can be deleted, but that needs a project-wide search first.

A test should show that behaviour is unchanged:
- With a `RECOMMENDED_VARIANT_ID` extra, the recommended variant is found, or the no-match path is taken when none matches.
- A cart `VARIANT_SKU` selects its variant only when that variant is visible.
- `removeUnselectedAddons` drops exactly the zero-quantity add-ons.
- `countAddonsByLabel` and `countAddonSelections` return the same sums as before for mixed quantities.
- `findAddonBySku` yields an empty `Optional` when no SKU matches.